The KH home page has a helper that formats the user's own pending performance-review (绩效考核待办) count, but it is named `setInviteReward`, as if it dealt with invitation rewards. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with no change in behaviour.

When `taskAchievementsCount` is non-zero, the activity calls `setInviteReward` with that count as a string. The method builds text from `string_kh_start_text`, a space, the number and more text, and its doc comment says it sets the performance-review to-do text. Nothing about it concerns invite rewards, so the name is probably left over from a copied helper and misleads anyone reading `KHHomePageActivity`. When the count is zero, `tv_khself_state` gets `string_kh_no_self_jx` instead, and that path stays as it is.

I am renaming the method to `setSelfKHNum`, which fits the "self KH" wording already used by `tv_khself_state`. The body is not touched, so the displayed text and span lengths come out the same. The method is private, so the only caller to update is the one in this class. A quick search for any other reference to `setInviteReward` is still worth doing. There is no new behaviour to test; I only need to check that the page shows the same text for zero and non-zero counts.